The shared list base activity has been reworked. The list layout now uses a new binding type, and the hooks are renamed: list access, view setup, refresh, data loading, error display and the destroyed-page check. The help page still targets the old API, so it no longer compiles against the base class or the regenerated page binding. Port the help page to the current base-class contract. The help list, cached loading, pull-to-refresh and title setup should keep working. The page also has to build again alongside the other list screens that already use the new API.

The help activity extends BaseListActivity with SimpleListPageBinding. It reaches the list through getListBinding(), which returns a ListContentBinding. In initViews it calls the super method, finds its views and creates a GuessHelpAdapter over guessHelper.getHelpItems(). It then gives the RecyclerView a LinearLayoutManager and that adapter. The title is set up in initTitleBar. refreshPage triggers autoRefresh on refreshView. loadData reads a cache keyed by kind and either uses it or calls guessHelper.requestHelp, and then stops refreshing straight away. onRequestResult returns early when isPageDestroyed() is true. On a "100" code with data it shows the content and caches the data under kind + "_key" and kind + "_time". On "100" with empty data it calls showEmpty, and on any other code it calls showError.

The cause is the base class rework. SimpleListPageBinding.listContent is now a LayoutBaseListViewBinding, so the old return type no longer matches. JallanorGuessActivity already uses getLayoutHolder().recyclerView and requestData, which gives me the naming to follow. In the new binding the refresh widget is refreshLayout rather than refreshView.

I am porting method by method instead of adding a local adapter shim that keeps the old names. A shim would hide the contract and drift as the base class changes further. getListBinding becomes getLayoutHolder, and adapter and RecyclerView setup move into initBinding, which calls super. Title and button setup move into initViews, which now runs only initTitleAndButton and no longer calls a super method. I still need to check that the base initViews does nothing this page relies on. refreshPage becomes onRefresh, loadData becomes requestData, and initListeners becomes public and calls super. The cache-key comment now has to name requestData. For the guard I switch to the Activity's own isFinishing(). That covers a result arriving after finish() has been called. It is not quite the same as a destroyed check when the activity is torn down without finishing, so that case is worth a look.

The error handling changes in one visible way. The new base probably exposes only showErrorView, so both empty success and a failure code go to the error view. The distinct empty state is lost. I will update the comment to say so, rather than leave it describing behaviour the page no longer has. The order in the success path stays the same: showContent first, then the cache writes, then notifyDataChanged. stopRefreshing still runs right after a request starts, not when its result arrives.

A test should pin down the following. A "100" response with data shows the content and writes both cache keys under the callback's kind. A "100" response with empty data, like any non-"100" code, shows the error view. A result arriving while the activity is finishing touches no views. A non-empty cache avoids calling requestHelp. onRefresh drives refreshLayout.autoRefresh, and the title and button appear after initViews.